The account-scoped pieces (AccountScopedComponent, SwitchingProvider2, and the Mixin, Service and Account holders) hang off one application-level component type, while ComponentSwitchingProvider hangs off a different one. So there are two parent graph types where the app should have one. An account component and the service graph cannot be built from the same parent instance, and the shared providers behind them (executors, store factories, config) are split across two places. Everything should be built from a single application component, with no change in behaviour.

Today AccountScopedComponent stores its parent as an ApplicationComponent. It reaches into that parent directly in three places. syncSystemMonitor calls syncMonitorFactory(). createAccountStore reads dataStoreFactoryProvider. The settings path reads sharedExecutorProvider. SwitchingProvider2 also holds an ApplicationComponent and reads prefsStoreContextProvider, requestSettingsProvider and offlineConfigProvider from it. ComponentSwitchingProvider is different: it takes an AppComponent and goes through static accessors such as keyCheckerProvider(component), appConfigProvider(component) and mainHandlerProvider(component). The root cause is that two parent types exist, so the account subgraph and the service graph cannot share one instance.

I am retyping every one of these references to AppComponent2. That covers fields, constructor parameters and the local variables that copy this.component. I am not putting a common interface in front of the two types. Much of the access is direct field reads like dataStoreFactoryProvider.a(), and an interface cannot carry fields, so it would mean rewriting every call site into getters. The merged type therefore has to expose, under the same names, every field, the syncMonitorFactory() method and every static accessor used today. That still needs checking against the other callers of both old types, including the files not touched here. The constructor-ordering note on AccountScopedComponent still applies. Its providers are created with the parent inside the constructor, and none of them may call a() before construction finishes.

Nothing about behaviour should shift. createAccountStore should still build a new factory for each call, bound to this component's account id. A test should build one application component, create an AccountScopedComponent and the service-side ComponentSwitchingProvider from that same instance, and confirm that the account store, the sync monitor and a few switch ids resolve as they did before.